The motor test panel is 22 pixels wider than the space it needs to fit, so its layout has to shrink to a total width of 554 while keeping the same margins and the same room for the run controls on the right. Two parameter labels, "Max current sampling from [%]" and "Supply voltage tolerance [V]", are too long for a narrower label column and need shorter wording that still reads clearly. Separately, after a reset the result text goes back to "-" but keeps the colour from the previous outcome. It should return to the default black so the old result does not look current.

MotorTestPanel uses a null layout with absolute bounds everywhere. The panel is 576 wide. The parameters panel on the left is 284 wide. OFF_X, at 288, places the right-hand side 4 pixels past it. The results panel spans the full 576, and lblExitus inside it is 552 wide from x 12. Each row built by addParameter puts a 180-wide label at x 10 and an 80-wide field at x 194, so the field ends at 274, leaving a 10-pixel margin inside the 284 panel. The CONFIRM button at x 170 with width 104 also ends at 274.

To take 22 pixels out, I want to cut them from one place and keep every margin and every right-hand width as it is. The label column is the obvious candidate. Shrinking the text fields would cramp the numeric entry. Shrinking the right side would mean reworking panelRun, which sits at OFF_X. So the label width drops to 158 and everything to its right shifts left by 22. The field moves to 172 and still ends 10 pixels inside a 262 panel. CONFIRM moves to 148 and lines up with the fields again. OFF_X becomes 266, keeping the 4-pixel gap. The outer panel and panelResults become 554. That leaves 554 minus 266, which is 288, for the right side, the same as before, so panelRun's own bounds should not need to change. I still want to check that nothing else in the class is hard-wired to 576 or to the old field positions. lblExitus becomes 530 wide, which keeps its 12-pixel margin on each side.

A 158-pixel label will probably clip the two longest strings in Tahoma at the default size. I could widen the labels again, but that would undo the saving, so I am rewording them instead. "Max I sampling from [%]" and "Vbus tolerance [V]" say the same thing in terms the operator already sees elsewhere, such as Vbus. The default values and the row order stay the same, so whatever reads these fields is unaffected.

The reset method clears the sampling checkboxes, empties exitus and sets lblExitus back to "-". It never touches the foreground colour. The result code elsewhere probably colours the label to mark pass or fail, so a reset "-" can inherit that colour. Setting the foreground to Color.black during reset fixes this. I need to confirm Color is already imported, since Font is imported from java.awt and Color may not be.

There is little to unit-test in absolute layout. A useful check is that after construction every component's right edge stays within its parent with the stated margins. It should also confirm that each parameter label's preferred width fits in 158. Finally, it should confirm that after a coloured result, reset leaves lblExitus showing "-" in black.